The check that a text's colour reads at a 4.5:1 contrast against its placeholder background exists only inside the customer-management tests. The card-set and customer-card tap tests need the same check for their "添加" and "充值会员卡" buttons, so that check should be shared.

Today CustomerManagementTest has a private readable(View, TextView) helper. It takes the ground's background as a BitmapDrawable, reads the pixel at 0,0 and compares it with the text's current colour through ColorUtils.calculateContrast, requiring 4.5 or more. Other tests now want to assert that a button's word is readable on its own button, such as the red word on the white "充值会员卡" button and the blue word on "添加". Copying the helper into each test would give three copies to keep in step.

The Screen utility class already holds the shared view helpers like find, row, tap and rows, so I am moving readable there as a public static method and adding the BitmapDrawable and ColorUtils imports. CustomerManagementTest then calls Screen.readable and drops its own copy and those two imports. The helper casts the background to BitmapDrawable, so the ground must have a bitmap placeholder background, or the check throws a ClassCastException instead of failing cleanly. For a button, the ground and the text can be the same view. The new asserts in CustomerCardTapsTest and CardSetTapsTest pass the same view as both.